The backup/restore, custom serial device and dialup manager tests build their vti.cfg contents from the same resource lookups the server uses for section and key names. A renamed or broken resource would go unnoticed. The tests should write config files exactly as a user would.

Right now the backup/restore test builds its config text by calling Resources.get for VTI_CFGSECT_BACKUP_RESTORE, VTI_CFGKEY_BACKUP_DIRECTORY and VTI_CFGKEY_FULL_BACKUP_ITEMS. The parser probably resolves names through the same keys, so the test agrees with the code by construction. If a resource value changes, the test still passes even though existing user files with the documented names would stop working. The test also depends on resource loading just to produce its input. The custom serial device and dialup tests have the same pattern.

I'll write the file contents as literal text: a [Backup] section with BackupDirectory and FullBackupItems pointing at the absolute paths. The custom serial device and dialup tests get the same treatment with their literal section and key names. I'll keep the "\n" separators and the ConfigFile injection through reflection as they are. These literals only help if they match what users really put in vti.cfg. I still need to confirm each one against the resource values. Once no other use remains, the Resources import in each test probably becomes unused and can go. After that, each test checks that the documented spelling is parsed and acted on.